The favourites list screen identifies its network requests with bare integers: 28 for the favourites list, 31 for batch delete, 41 for the house-type detail, 40 for the house-type list and 35 for the building detail. The same numbers are repeated across several other activities, both when the request starts and in the matching `onRefresh` case. Nothing ties a number to its request, so it is easy to pick the wrong one or mistype it, and reading the code means decoding each number. Every request should be identified by a shared, readable name, and each response must still reach the same handler as it does now.

Right now `MyCollectionActivity` calls `startRequest` with literal tags and switches on those same literals in `onRefresh`. Loading the list uses 28, `deleteCollection` uses 31, and opening a new-house entry uses 41. When 41 returns, the code fires 40 for the house list and 35 for the building info. Both of those handlers set a field and call `goHouseTypeDetail()`. Each pairing only works because the number at the call site happens to equal the number in a case label. Nothing but memory keeps them in sync, and other activities repeat the same numbers with the same meanings.

The root issue is that the tag is an anonymous int, so each screen carries its own copy of what it means. I want every call site and case label to use the named constants on `Task`: `GET_FAVORITE_LIST`, `DELETE_COLLECTION_LIST`, `GET_NEW_HOUSE_TYPE_DETAL`, `GET_NEW_HOUSE_TYPE` and `GET_NEW_HOUST_DETAIL`. The same names should go into the sibling activities that share these requests. Some of those names are oddly spelled. I keep them exactly as they are because other screens reference the same identifiers, and renaming them belongs in a separate sweep.

I considered an enum instead. `onRefresh(Call, int, ResultData)` and `startRequest` take an int tag, though, so an enum would force a signature change in the base activity and in every subclass. Per-activity private constants would leave the duplication in place, since 35, 40 and 41 mean the same thing on several screens. Shared int constants in one place fix the naming problem and leave the request plumbing untouched.

Java constrains this approach. Case labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers, or the switch will not compile. Two constants used in the same switch must also have distinct values. The most important check is the values themselves. I need to confirm that each constant equals the number it replaces: 28, 31, 41, 40 and 35. Something in the base activity or elsewhere may key on the numeric value, and a screen I don't convert in this pass would still be sending the raw number. If the values drift, responses would quietly go to the wrong case or to none.

This activity needs the `Task` import, and every request/case pair has to be converted together so no literal is left on one side of a pair. The sibling screens need the same treatment: the house-type favourites chooser, the estate page and the house-type page. Their remaining tags, such as 29, 48 and 44, should become named constants too. A comment in the chooser describes the detail page as waiting on "request 35 and request 40", so it needs rewording once those numbers are gone.

Behaviour should not change, so a test should pin down the routing. Loading the list should finish the refresh and populate the list. A successful delete should show the toast, leave edit mode and refresh. The detail flow should issue the list and building requests only after the detail response arrives. `goHouseTypeDetail` should be reached as each of the two follow-up responses lands. A small assertion that each constant equals its former literal would catch any value mismatch cheaply.